The screen walk test passes through the bookshelf but never opens a book. The reader is the screen people use most, and nothing in the walk checks it. The walk should open a book from the shelf and confirm that the reader starts. On a first read it should see the guide overlay and be able to dismiss it. A tap in the middle of the page should then bring up the reading menu. Each of these screens should pass the same usability check as the others, so that a broken reader or guide makes the walk fail rather than go unnoticed.

Today the walk taps the bookshelf tab, waits for "春风不及你" to appear, and runs assertUsable on the shelf. Then it moves straight on to the recommendations tab. The reader itself is never started. The shelf sits inside an ActivityGroup nested within main. To reach the book cover, I first get main's current activity, cast it to ActivityGroup, and take that group's current activity. In that activity I find booklistitem_img and tap it. Tapping only records an intent on the shadow application, so I wait for startedOf to return the ReadActivity intent. Then I build the activity myself with Robolectric.buildActivity(...).setup().

On a first read a guide probably appears in its own window rather than in the activity's decor. So I look in topWindow() for the "下一步" text and run assertUsable on that view's root. Then I tap guide_map_btn2 to close it. After that I need a tap in the middle of the reading page. That spot has no view I can hand to tap, because tap works on a view, checks its on-screen location and asserts isPressed. A page-turning reader probably reads raw touches on its content and does not press a child view. So I want to send a down/up pair at a chosen point in a window and skip the pressed check.

The current tap helper already does exactly that sequence: a down event, then idleFor the tap timeout plus 10 ms, an assertion, an up event 150 ms later, and a final idle. I don't want to copy it. I'll pull it out into a touch(window, x, y, whileDown) helper. tap will work out window-relative coordinates from the root location and pass its isPressed assertion as the whileDown runnable. The page tap passes an empty runnable. The timing and assertion message stay exactly as they are for existing taps. Adding a flag to tap or a second copy of the event code are the obvious alternatives, but both are worse than a small shared primitive.

The menu check should wait, not assert at once. The reader may animate or post before rl_top becomes visible. So I poll menu.isShown() through waitFor for up to 5 seconds, returning null until it is true, and then run assertUsable on the reader. The walk goes on afterwards with main's tabs, so I must tear the reader down with pause, stop and destroy. Otherwise it leaks into later steps or keeps threads alive. If the page has not been laid out, its width and height could be zero, and the tap would land at the origin. setup() should have laid it out, but if the menu wait fails, that is the first thing to check.

The new steps pin down four things. A shelf book starts ReadActivity. A first read shows a usable guide. The guide can be dismissed. A centre tap shows a usable menu. Each has its own assertion message, so a failure names the step that broke. The resource ids come from the core library's R, so they need the full com.ralbezo.core.R prefix, and ReadActivity needs an import.